The `applyText` helper names its parameter `messageText`, but the value it receives looks like a selected item's title. That value fills the group, operator, name and number fields. The name is misleading next to the nearby message-box code. It should describe what the value actually is, with no change in behaviour.

Today `applyText` takes a string and copies it into `groupEdit` and `operEdit` whole. It also splits the same string for the name/number pair: `nameEdit` gets everything from index 5 on, and `numberEdit` gets indices 0 to 3. So the argument is a picked entry with a number prefix, probably coming from a list of items. It is not a message, even though the method sits right after the message-box wrapper. The fix is to rename the parameter to `itemTitle` and update every use inside the method. It is a local parameter, so no callers or other files need to change.

The three `mode.equals("")` checks are identical, so all three branches run for the same mode. That looks odd and deserves its own look, but a rename should not quietly change behaviour, so I leave them as they are. The substring calls still throw on a title shorter than five characters, as before. A test only needs to confirm that the fields get the same values for a given title as they did before the rename.